In the 1v1 twenty-four game world, the puzzle list is filled by a background fetch while the main and render threads read it. This can crash or show half-loaded puzzles. Concurrent reads during loading should be consistent and never throw.

Today `scoresList` is a plain `ArrayList<Puzzle24v2>`. By my understanding of the flow, a background task appends fetched puzzles to it while the game loop and the renderer iterate over or index into it. `ArrayList` gives no guarantee under that access pattern. An iteration that overlaps an add can throw `ConcurrentModificationException`, and a reader on another thread can see a stale size or backing array. The field's declared type is `List`, so I can swap the implementation without touching callers.

I prefer `CopyOnWriteArrayList` over wrapping with `Collections.synchronizedList`. The synchronized wrapper still requires every iteration site to hold the lock manually, and I'd have to find and fix each one. Copy-on-write gives lock-free, snapshot iteration. The list is written rarely, once per fetched puzzle, and read often, every frame, which is exactly the case it suits. One edge remains: a read that checks size and then indexes is still a compound operation. I still need to check callers for that pattern, and for any place that replaces the field reference. A test should append from one thread while another repeatedly iterates, and it should see no exception.